On the profile hub, the balance shortcut reads its balance only from the legacy wallet. When that wallet is absent, it shows "—" even though the profile summary carries the balance. The hub should show the user's balance from the summary, falling back to the wallet only when the summary is missing.

In the "shortcuts" item, `balance` comes from `legacyWallet?.profileBalanceText()`. That text is split at its first space into a figure and a unit, so "500 KD" shows "500" over "KD". Text with no space keeps the "данных нет" unit, and a null wallet gives "—" as the figure. The profile summary is probably the current source of the user's balance, so a signed-in buyer whose balance is set server-side can still see "—" when no legacy wallet is loaded. The fix is to prefer `summary` and fall back to `legacyWallet`, written as `(summary ?: legacyWallet)?.profileBalanceText()`. This assumes both types have a `profileBalanceText()`, which I need to confirm for the summary's type. The split and its edge cases stay the same, and I'll update the comment to name both sources.

A test should give the buyer a balance on the stub server, for example 1250. It should then sign in, open the "profile" destination and wait until the formatted money text appears. I'm extending AccountTest with a compose rule for this, and in the same test I check that searching "правила" on the hub opens the rules page.